Three screen tests (the join application form, the resolve detail screen and the find upload screen) each spell out the same long retry sequence: submit with storage unreachable, then with the last file gone, then with the backend unreachable, then succeed. In the join form test, the whole form-filling routine is also copied between the success test and the failure test. The copies can drift apart and make the tests hard to read. I want the retry scenario written once and shared by all three screens, and the join form filled the same way in both of its tests, with no change to what is checked.

Today `failedUploadOrPostKeepsTheForm` opens the form, types, picks province, city and area, and attaches two photos. These are the same steps that `joinApplicationUploadsBothPhotosAndPosts` runs. It then saves `QServiceCfg.endpoint` and `MyConst.baseURL` and sets the storage endpoint to `UNREACHABLE`. It taps submit, waits for the progress dialog to close and expects the toast "上传失败". Next it restores storage, deletes `me.jpg` and taps again. It writes the file back and makes the backend unreachable for a third tap. Last, it restores the backend and taps once more until the activity finishes. `MyResolveTest` and `FindAmapUploadActivityTest` carry near-identical copies that differ only in the screen, the submit view and the file that gets deleted.

The fix has two parts. In this file, I move the fill steps into a private `fill()` that both tests call. The retry sequence belongs on `AppTest`, since three subclasses need it. I'll add `submitThroughEachFailure(Activity screen, View submit, File lastUpload)` there, because those three values are the only things that vary. One detail matters. Each copy currently restores the deleted file in its own way: here by writing the literal "me.jpg" bytes, elsewhere by calling `file(...)` again. The helper should not guess at that. It should read the file's bytes before deleting it and write those same bytes back afterwards. That way it works for any file and restores exactly what was there. This means the helper throws `IOException`, and `AppTest` needs imports for `File`, `Files`, `IOException`, `assertEquals` and `assertTrue`, plus whatever gives it `QServiceCfg` and `MyConst`.

Once the body moves, this test class no longer uses `View`, `MyConst` or `QServiceCfg`, so those imports go. `File` probably stays, since it still builds the path to `me.jpg`. `Files` and `assertTrue` need a check for other uses before I touch them. The two sibling test classes shed their copies in the same way.

The behaviour under test must stay exactly the same. The first failure still asserts "上传失败". The missing-file and backend-down taps still only wait for the progress dialog to close. The final tap still waits for `isFinishing`. The success test keeps its toast assertion after `fill()`. If every test still passes after the refactor, it shows the shared helper kept the same scenario for all three screens.